The device info helpers compare the SDK level against bare numbers like 26. It is hard to tell at a glance which Android release each check means, and that makes mistakes likely. Each version check should name its release so it reads clearly, with no change in behavior.

In DeviceInfoUtil, getDeviceDeviceSerial uses Build.getSerial only when Build.VERSION.SDK_INT is at least 26. Otherwise it keeps Build.SERIAL. getDeviceIMEI applies the same bound to pick tm.getImei over tm.getDeviceId. The number 26 says nothing to a reader. Build.VERSION_CODES.O is the named constant for that level, so I use it in both places. The comparison stays exactly >=, so devices at level 26 still take the newer call. The SecurityException handling stays as it is.

I am doing the same cleanup across the sibling utilities, so the codebase is consistent. CPUInfoUtil gets S, and MemoryInfoUtil gets JELLY_BEAN_MR2 and JELLY_BEAN. WifiInfoUtil gets LOLLIPOP plus Context.WIFI_SERVICE in place of the "wifi" literal. WifiInfoActivity gets P, the widget style constants and HapticFeedbackConstants. Since these are compile-time constants with the same values, there is no behavioral change to test. A check on levels 25 and 26 would at most confirm that the branch boundary is unchanged.